The checkbox cell renderer class called CheckBoxCellRenderer3 has a meaningless numbered name. It sits next to CheckboxCellRenderer, CheckboxCellRenderer2 and CheckBoxCellRenderer, so it is hard to tell which one to use. Rename it to something descriptive of its behaviour, and update every tree panel that selects or constructs it, without changing rendering behaviour.

Today this tree builder loops over the columns and reads each column's entry in nodeContext.getInputTypes(). It compares that class by identity against several renderer classes. When the entry is CheckBoxCellRenderer3.class, it installs a new instance built with treeView and readOnly. The many near-identical names make the checkbox branches easy to confuse. I am renaming the class to AnyNodeCheckBoxCellRenderer, which probably reflects that it draws a checkbox for any node kind. Keeping the old class around as a deprecated alias would leave two class objects. Because these checks use ==, a model that reports one class would fail to match the other.

So the rename has to be applied everywhere at once. That means the renderer class itself and the dispatch branch in each NodeTreePanel2 subclass and in AgentTreeFactory. It also means every table model whose getInputTypes() returns the old class, which still needs a look. If one spot is missed, that column silently falls back to a different branch or to the default renderer, with no compile error if the old class still exists. A test should assert that a column declared with the new class gets an AnyNodeCheckBoxCellRenderer, with the readOnly flag passed through unchanged.